GenericMessagePart leaks streams whenever a read or write fails. If writing text or file data, or reading the stored contents, throws an IOException, the stream is never closed. That can leave file handles or other storage resources open, and in long-running processes they pile up. Streams should always be closed, whether the operation succeeds or fails, and the errors should still reach the caller.

Today the text setter, the text getter, setFile and getFile each open a stream from openOutputStream or openInputStream, do a single write or an IOUtils.readAll, and then call close on the next line. If the write or readAll throws, control jumps past close. In the setters the exception is probably an IOException that escapes the UnsupportedEncodingException catch untouched, so the caller sees the error but the stream stays open. The getters behave the same way. The fix is to put each operation in try/finally with close in the finally block. I'm choosing explicit finally over try-with-resources to match the existing style, and because I'm not sure what Java level the project targets.

There are a few edge cases. In the text getter a null stream still yields an empty buffer, so the try/finally belongs inside the existing null check. In getFile, buffer has to be declared before the try so it can be returned after it. If close itself throws after a failed write, the close exception hides the original one; I accept that. A test should use a stream whose write or read throws and check that close was still called and the IOException still propagates.